The list preference row is hard to read because its names mislead. The flag that decides whether a dependency check is inverted is called "expected", so readers assume the opposite of what it does and need a comment to correct them. The FontAwesome icon label is called "tag", which collides with the usual meaning of a view's Tag. The reference to the test activity is called "ba", the same name as the context parameter. I want names that say what each thing is, in line with the checkbox and radio rows. Behaviour and layout must stay exactly the same.

Today the list row keeps a FontAwesome label in a field called _tag. It initializes it centred, with glyph Chr(61466) at text size 32, and adds it as a 42dip square near the right edge, vertically centred using (rowHeight − 42dip)/2. _updatetextcolors tints it along with the title and value labels. The dependency state lives in _depkey, _depval and _depexpected. In _statuschanged, an empty _depval means the dependency is read as a boolean through GetBoolean. Otherwise the panel is enabled when (_depval equals the stored string) != _depexpected. So a false flag enables the row on a match and a true flag enables it on a mismatch. The existing comment admits that _depexpected "holds the caller's inverted flag", which shows the name is wrong.

The cause is naming, not logic. "Expected" suggests the value the comparison should produce, but the code treats it as an inversion switch, so a caller who reads the parameter _depexpect will probably pass the wrong value. _tag reads as a view's Tag property, not as an icon. The field _ba, typed as the test activity, has the same name as the BA parameter of _initialize. Inside that method the parameter shadows the field, and innerInitialize(_ba) only works because the parameter wins. A reader can easily mix the two up.

I'm renaming instead of rewriting the condition into a positive form, for example storing "enable on match" and flipping the comparison. Flipping the meaning would silently change every existing call site, which passes the inverted flag today. Keeping the boolean's meaning and fixing only its name leaves callers correct. So I use _depinverted for the field and _depinverted1 for the parameter, which follows the "1" suffix style used in the checkbox row. The icon becomes _iconlabel and the activity reference becomes _testactivity, matching the name used in the radio and checkbox rows. I'll also shorten the comment in _statuschanged, because once the name is honest it no longer has to explain a mismatch. The centring comment will say "icon" instead of "tag".

Some edge cases need care. The _depval parameter still shadows the field of the same name and is assigned through this._depval. I'm leaving that pattern untouched so the assignment keeps working. The empty-_depval boolean path does not depend on the flag at all and must stay that way. The comparison must remain a strict != on booleans, so a true flag still enables the row only while the stored string differs.

These fields are public, so anything outside this class that reads _tag, _depexpected or _ba on a list row has to change with it. I still need to check the test activity and the helper for such references. The checkbox row gets the same treatment (_requiredmatch becomes _requiredinverted, the _nach suffixes become 1), and so does the radio row (_actualrow becomes _column). mallgemein's misleading dropDownName parameters become key and text, and its unused local goes away. All of these are renames only.

A test should pin down behaviour that must not move. With an empty _depval, the row's enabled state follows GetBoolean of the dependency key. With a non-empty _depval and the flag false, the row is enabled exactly when the stored string equals _depval. With the flag true, it is enabled exactly when they differ. The icon label should still show glyph 61466 at size 32 in a 42dip square and pick up the tinted text colour.